AppTest.untilToast cannot be used for the app's ordinary text toasts, because on SDK 35 those toasts have no view. Each test base class has therefore grown its own copy of a text-toast wait, under different names (toast, untilToastText). Tests should wait for any toast, text or not, through the single shared untilToast, so there is one toast helper for all of them.

Right now ScreenTest and SettingAreaTest each define a static toast(text), and ChatAppTest and BoardTest each define untilToastText(text). All four do the same thing: until(() -> ShadowToast.showedToast(text)). Their comments explain why they exist. AppTest.untilToast fails or stops on a plain text toast because getView() returns null on SDK 35. So the real defect is in AppTest.untilToast, and the four copies only work around it.

I'll make AppTest.untilToast accept a toast with no view, so it matches on the text alone. Then I'll delete the four helpers and the ShadowToast imports that become unused, and move every call site over to untilToast. That covers LoginActivityTest, SplashActivityTest, CertificationTest, CsActivityTest, PushDialogTest, BlockListActivityTest, HelpActivityTest, the chat and profile tests, and BoardTest's report helper. SplashActivityTest still calls ShadowToast.reset() between two identical toasts, so it keeps its own import. That test is the one that checks the wait does not match a toast shown earlier. The tests should pin down two things: untilToast still works on any toast that does have a view, and it now waits correctly for plain text toasts such as "인증번호가 발송되었습니다.". Other callers of AppTest.untilToast still need a look to confirm they behave the same.